The display settings screen has three animation scale fields: window, transition and program animator. Each has a confirm button. If a user taps confirm while a field is empty, or after typing text that is not a number (a lone "." or "-", say), the app crashes. Confirming should never take the app down. Bad input should get the same treatment as an out-of-range number: the user sees the existing snackbar that states the allowed range, and nothing is applied. Valid input between 0 and 5 should behave exactly as it does today.

Each confirm listener hides the soft keyboard and then builds a BigDecimal directly from the EditText's text. It rounds half up to two places and takes the doubleValue. After that it checks the result against the inclusive 0 to 5 range and shows the animatorscale_range snackbar when it falls outside. The BigDecimal string constructor throws NumberFormatException on an empty string or a non-numeric string. Nothing catches that exception inside the click lambda, so an empty field or stray characters crash the activity. The same pattern is copied into the window, transition and program listeners, so all three need the fix.

I want the parse to fail the same way the range check does. That means catching NumberFormatException around the BigDecimal construction, showing the same animatorscale_range snackbar through MethodUtils.showSnackbar, and returning early so nothing is applied. Java's definite-assignment rules let me declare scale before the try, assign it inside, and return from the catch. The existing range check and the code after it then stay unchanged. One alternative is to check the input before parsing, with TextUtils.isEmpty or a regex. That would miss cases BigDecimal rejects that a simple check lets through, and it would duplicate BigDecimal's own grammar. Catching the exception the parser already throws is the narrower and more accurate guard. I catch only NumberFormatException, not Exception, so unrelated failures aren't hidden behind a range message.

On edge cases: the input type of these EditTexts probably limits the keyboard to numeric characters, but partial input like "." or "-" can still get through, and empty input certainly can. BigDecimal accepts exponent forms such as "1e0", which parse and round normally, and the range check deals with those. A very large exponent could make the double become infinity, which the range check also rejects. Negative numbers parse fine, and those that do not round to zero keep hitting the existing lower-bound branch. The same message now covers two problems, bad format and out of range. A separate "invalid number" string might be clearer, but reusing animatorscale_range keeps the user experience consistent and needs no new resources.

Tests should confirm that tapping each of the three confirm buttons with an empty field, ".", or "abc" shows the range snackbar and does not crash. They should also confirm that no scale gets applied in those cases. Values like 0, 5, 1.005 (rounds to 1.01) and 0.333 (rounds to 0.33) should still be accepted as before, and 5.01 or -1 should still be rejected.